The main activity test only confirms that a "Service settings" button is on the signed-out welcome screen. It never checks that pressing it shows anything. We want the test to prove that the button opens the service settings, so a broken toggle cannot pass unnoticed.

Right now `startsOnTheSignedOutWelcomeWithItsSignInForm` makes three existence checks with `onNodeWithText`: "Create an account", "Service settings" and "Email". That proves the sign-in section renders its labels. It says nothing about whether the "Service settings" button is wired to anything, and the button's whole purpose is to reveal the settings. A regression in that handler would leave this test green.

I'll keep the "Create an account" and "Email" checks as they are. In place of the bare existence check on "Service settings", I'll call `performClick` on that node, which means importing it. The click already fails if the node is missing, so nothing is lost. After the click I'll assert two things. The toggle should now read "Hide service settings", and a "Secure service address" field should appear. Checking both pins down the toggle's state change and the content it exposes. I'm relying on the default exact-text matching, so "Service settings" and "Hide service settings" stay distinct nodes and don't collide.